If the migration service goes away after the agent has logged in but before the records are sent, migration does not fail cleanly. The error path in the background send updates the screen from the wrong thread. The app should report that migration was not successful, keep every local record, and re-enable the Migrate button so the agent can try again.

In MigrationActivity, the record-sending work runs in AsyncCallWS's background thread. When the call throws a SocketTimeoutException or any other exception, the catch blocks call findViewById and setEnabled on btnMigrate directly from that thread. The branch for an empty URL also builds and shows an AlertDialog there. Android allows view work only on the UI thread, so the failure path probably throws a wrong-thread error of its own. That would mean the Response string never gets back to the user as a normal failure. I am moving the button re-enable and the dialog into runOnUiThread runnables, and leaving Response set as before. The other option is to move the button handling into the task's post-execute step, but that would change how the error branches are laid out. Posting to the UI thread keeps each branch's intent where it already is.

The test has to reproduce a real background thread and a service that dies at the right moment. I am overriding ShadowPausedAsyncTask's executor so that each task runs on a new Thread. Before the second task, which sends the records, starts, the executor destroys the portal process and waits for it to exit, so the login step still succeeds. The test then checks that the screen shows "Migration was not successful. Try again.", that the one saved record is still in the database, and that btnMigrate is enabled again.